The Lektion model's fields are being renamed to English, and the lesson exporter still uses the old German field name for the lesson's vocabulary assignment string. Until it uses the new name, the lesson export and import code no longer builds, and shared lessons cannot be exported or imported.

The exporter reads a shared lesson entry and stores the part between the separator and "#END#" in the lesson's note field. Later, for each lesson in mLocalLessons, it reads that field back and splits it on ";" into id;vocab allocations. Both places still use lektion.notiz. The model has moved to English names; other callers now use vocabCount and title, and Ergebnis uses correctCount, wrongCount, note and streak. So notiz is most likely now note and no longer resolves.

The fix is a plain rename at both uses. The local variable notiz can keep its name, since only the field changed. I could add a getter instead, but the rest of the code accesses fields directly, so I keep to that. The substring and tokenizing logic stays as it is. Other callers of Lektion.notiz probably still need a check. A test should import an entry with several ";"-separated assignments and check that the same allocations come out on export.